The view binding for the tieba detail info layout exposes two of its children with types that are too generic. The content web view `b` comes back as a plain `WebView`, and the ad slot `f` comes back as a plain `View`. Anyone using the binding has to cast before calling the bridge or ad APIs. These casts are noisy and can fail at runtime if the layout changes. The binding should expose these fields with the concrete widget types the layout actually uses, so callers get type-checked access without casting.

Right now `ViewTiebaDetailInfoBinding` declares `b` as `android.webkit.WebView` and `f` as `View`. Its private constructor takes the same types. The static bind logic looks up `R.id.b` and `R.id.f` with `ViewBindings.findChildViewById` and assigns them to locals of those types. If either lookup returns null it breaks out to the missing-id path. The layout probably declares a `BridgeWebView` from `cn.calsaza.uiplatform.webview` and a `DetailExpressAdView` from `cn.calsaza.uikit.ui.widget`. The binding hides that, so any caller that needs the JS bridge or ad-specific methods has to downcast.

The fix is to make the binding's declared types match the real widgets. That means changing the field declarations, the constructor parameters and the two local variables in the bind method to `BridgeWebView` and `DetailExpressAdView`. `findChildViewById` is generic and infers its return type from the assignment target, so the lookups need no cast. The `android.webkit.WebView` import is no longer used and comes out, and the two widget imports go in. The other option is to keep the generic types and cast at each call site. That spreads unchecked casts through consumer code and leaves the binding disagreeing with the layout. Sibling bindings have the same issue: `levelView` in the style 1 member card binding and `jobSearchHeaderView` in the recruit detail binding. They get the same treatment, so the approach stays consistent.

There are some edge cases. Because the lookup result is assigned straight to the narrower type, the binding only works if the layout XML really declares those classes at those ids. If it does not, binding throws a `ClassCastException` at inflate/bind time instead of failing later in a caller. I still need to check the layout resource to confirm `R.id.b` is a `BridgeWebView` and `R.id.f` is a `DetailExpressAdView`. That includes any layout variants, such as alternate qualifiers, because a variant with a different class would break. The other fields (`c`, `d`, `e`, `g`, `k`, `l`, `m`, the recycler views and text views) keep their types, and the null-check flow is unchanged.

Call sites that currently cast `b` or `f` can drop those casts. Code that assigns the fields to `WebView` or `View` variables still compiles, since both new types are subclasses. Those call sites are worth a look. A test should inflate the layout, bind it, and assert that `b` is a `BridgeWebView` and `f` is a `DetailExpressAdView`. It should also confirm that binding a layout where either id is absent still reports the missing id rather than crashing differently.